Several Compose screens, including the address row, station list header, report sheet and station details, build size modifiers through a helper class named only `nu2`. That name tells a reader nothing. These call sites should use a descriptively named size helper instead, so the layout code is easier to read and maintain.

In the address row's trailing icon button, `AddressRowRecomposer` builds its 40-unit size modifier by calling `nu2.h(pj1.a, 40.0F)`. Across the other screens the same unclear `nu2` owner also provides `c`, `d` and `k`. From how they are used, `c` probably fills the width, `d` sets a height, `h` sets a fixed size and `k` makes a spacer width. The problem is purely about readability: the helpers do the right thing, but their owner's name hides that they are sizing utilities.

I will point the call to `SizeKt.h` and keep the same arguments, so the icon button keeps its 40-unit size and nothing else in the row changes. I am not adding wrappers or aliases, because one descriptive owner used directly everywhere is simpler. The same swap is needed in every file that uses `nu2`, and I still need to search for any remaining `nu2` references. A test only needs to confirm the build succeeds and that icon sizes render as before.